The finance tests check the behaviour of the merchant finance screens but not what the user actually sees or which keyboard they get. When the withdrawal dialog opens, nothing confirms that the "amount not enough" notice starts out blank, or that the amount field accepts decimals. The coupon manager's title and "publish" label are not checked. The coupon details totals are only checked field by field, not as readable text. The red-packet form's price, total and limit fields should accept whole numbers only. I want tests that pin these visible details down so regressions show up.

The existing tests in FinanceTest mostly drive behaviour. The withdrawal test opens the dialog, types 99.99 and clicks apply, then expects the "less than 100" toast. The coupon tips test clicks the title bar's right view. The details test waits until tv_total_amount reads 80, checks tv_obtain_amount and tv_used_amount separately, and then closes the dialog. The red-packet test fills in the form. None of these assert the initial presentation. A layout change could break the user's experience without any test noticing: a leftover notice, a lost title, a wrong keyboard type, or labels that no longer sit next to their numbers.

I'm extending the existing tests rather than writing new ones, because each one already reaches the right screen. For the withdrawal dialog, I read tv_amount_notenough from the dialog's decor view and expect an empty string. I also check that et_withdrawal_amount's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. An exact equality is stricter than a flag check, and that is deliberate: any extra or missing flag changes the keyboard. For the red-packet form, the three money and count fields should be plain TYPE_CLASS_NUMBER, with no decimal flag. A loop over et_price, et_total_amount and et_limit_amount keeps that short.

For the coupon manager, I compare title_tv against "优惠券管理" and tv_right against "发布优惠券" using the existing text helper. For the details dialog, checking each TextView separately misses whether the labels line up with their values. So I use Phone.texts over the decor view and match a DOTALL regex: 发放总数, then 80, then 已领取 80, then 已使用 41, separated by whitespace. This is probably safe against extra surrounding text because of the leading and trailing `.*`. The trailing `\s` after 41 stops 41 from matching a longer number. I still need to check how Phone.texts joins view texts, and that whitespace really separates them.

The only other change is an import of android.text.InputType. The EditText and TextView casts rely on imports the test probably already has, which I should confirm.